The listener event class `ll` sends its calls through opaque static helpers on ExoPlayerImpl and SimpleBasePlayer, whose names say nothing about what they do. Which Player.Listener callback fires for each kind should be clear at the call site, so the dispatch can be read and checked without chasing those helpers.

Right now `ll.invoke` switches on kind and forwards the value, the reason and the listener to `ExoPlayerImpl.OOO`, `ExoPlayerImpl.IIo` or `SimpleBasePlayer.o`. Those names hide the real work. Going by the listener API, kind 0 probably delivers a PlaybackInfo's timeline to onTimelineChanged. Kind 1 probably delivers playWhenReady to onPlayWhenReadyChanged. The default branch probably delivers a SimpleBasePlayer.State's timeline to onTimelineChanged. I want to confirm each helper's body before I inline it, so that no extra side effect gets lost. My plan is to make those listener calls directly and keep the casts and the reason argument as they are.

The classes next to this one, `lI`, `l1I`, `l1` and `l`, get the same treatment, so the style stays consistent. After inlining, I need to check whether the static helpers have any callers left, and if not, remove them. Any value other than 0 or 1 still falls to the State branch. A test should check that each kind calls exactly the expected callback with the right field and the reason unchanged.